When the code input field has start padding, the boxes and the typed characters are still drawn from the view's left edge and ignore that padding. As a result they overlap or misalign with the surrounding layout. The boxes and characters should begin after the start padding, so the field respects the padding set on it like other views do.

Right now the box loop in CodeInputEditTextView positions each box at i * boxWidth + charSpacing * i plus half the stroke width. The character-drawing loop uses the same offset without the stroke term. Neither loop adds the view's padding, so any paddingStart set in layout has no effect on where things land. The fix is to add paddingStart to the left coordinate in both loops. They share the same positioning formula, and if only one moves, the text ends up offset from its box. I would update the comment in the box loop to match. How paddingStart is obtained and how boxWidth is derived still needs a look. If boxWidth is computed from the full measured width, it probably should subtract the horizontal padding too, or the last box overflows. RTL behaviour also deserves a check.

The vertical bounds stay as they are: strokeWidth / 2 down to boxHeight - strokeWidth / 2, with no top padding applied. A test should set a nonzero start padding and assert two things. The first box's left edge should equal paddingStart + strokeWidth / 2. Each character should stay centred in its box. With zero padding, the result should be the same as before.